The splash screen still saves the "last opened" date through the old `app.magic.core.SavedIdStore` helper. Other screens now read and write that date through `app.magic.PrefsStore`. The splash screen should save through the same store so the trending "new" badges stay correct. It should also apply the remote-config settings through the config object's own settings call, not through internal plumbing.

The splash screen builds `l_2` settings with `builder.a(0L)`. It applies them by passing `firebaseRemoteConfig.b` and a new `f_2(firebaseRemoteConfig, settings)` to `ox1.a`, which is a helper with an unclear name. That reaches into the config object's internals to do what `setConfigSettingsAsync(settings)` probably already does. I'll call that method directly and drop the `f_2` import. Before doing so I need to confirm two things: that the method exists on this class, and that it schedules the same work. The returned task was ignored before and will still be ignored, so `AdHelper.remoteConfig.a(0L)` and the fetches still follow right after. Whether `ox1` is still used elsewhere in the file needs a look before I touch that import.

Date saving moves to `PrefsStore.saveLastDate`. The main activity is switching to `PrefsStore.loadLastDate`, so writer and reader have to agree on the same store. The format-then-parse round trip, which drops milliseconds, stays as it is. A test should check two things. First, after the splash runs, `PrefsStore.loadLastDate` returns the saved time in whole seconds. Second, the remote config ends up with a minimum fetch interval of 0.